Two problems in the rate-app dialog and the external-link modal of MDActivity. When the rating dialog is dismissed, the helper's manual-dismiss state is not cleared, so it can carry over to the next rating dialog. In the link modal, tapping the secondary button does nothing of its own. The primary button records a proceed click, but the "stay on page" choice is never recorded. Both should behave consistently with the rest of the app's click handling. The rating dialog's three buttons should still reach the same helper actions as before.

In the rating dialog, each of the three buttons inside the inflated custom body (rate_app_yes, rate_app_leave_feedback, rate_app_later) has an inline lambda that calls the matching dialogHelper method with title and body. onDismiss calls dialogHelper.onDismissed(title, body) and nothing else. dialogHelper.dismissingManually is never reset here, so after one manual dismissal the flag probably stays set and the next dialog's dismissal is misread. In the link modal, the primary button already goes through DialogButtonActions(0, ...), which follows the link and records the proceed click. The secondary button has an empty lambda.

Other screens are moving their inline click lambdas onto shared listener classes picked by an index: ClosetPromoPerformanceFragment, OrderItemsAdapter and UserMenuTabFragment. I'll do the same here so this activity is not the exception. I'll wire the three rating buttons to AdapterClickListener with dialogHelper and indices 14, 15 and 16. The dismiss path will invoke ItemScreenActionLambda(6, dialogHelper, ...) and then set dismissingManually to false. The reset has to come after that call, so the dismiss handling still sees the flag's current value before it is cleared. The secondary button gets ItemScreenActionLambda(0, this@MDActivity, entity, null), which probably records the stay-on-page choice, the counterpart of the primary's proceed click. onCancel stays as it is and still follows the link.

I still need to confirm that indices 14–16 and 6 map to onYesClicked, onLeaveFeedbackClicked, onLaterClicked and onDismissed. Those helpers take title and body, while the listeners only get dialogHelper and nulls, so that needs a check too. A test should tap each rating button and assert the right helper action fires. It should dismiss the dialog and assert dismissingManually is false afterwards, including a second dialog shown after a manual dismissal. It should also tap the modal's secondary button and assert its action runs without following the link.